The header comment of ItemNodeStatics lists names that resolve nowhere, but says nothing about which ones match code that exists. Anyone who later tries to bring create back has to rediscover that mapping. The comment should record what is known about each name.

ItemNodeStatics holds static methods taken from ItemNode. The header says nothing calls them, that their bodies use names found in no file, and that the class is out of the build. create(int i, Archive ref, boolean enabled) returns a RefNode and calls Guard.isBlocked((byte) -127, ref, i). As far as I can tell, that call matches Archive.contains with the same (byte) -127 argument, used the same way in CacheKey.loadEntry and da.C. Both of those are worth one more look before I rely on them. RefNode and RefNodeFactory.create(flag) are in no file. Their counterparts, ArchiveEntry and ArchiveEntryFactory, are the names they have in the 002 copy.

I am only adding to the comment and not rewriting the call to Archive.contains. The class is still out of the build, and State, DragState, Panels and the other names would still not resolve. Changing one call would make the code look closer to working than it is. Nothing compiles or runs differently, so a clean build is the only check. No new test is needed.